The add-company report screen has three media pickers: company pictures, product videos and tea pictures. Each picker's selection callback computes a local flag named `isAddd`. The name is a typo, and it does not say what the flag tests, which is whether the new selection has reached the adapter's maximum. Anyone reading or changing the grid refresh logic has to work out its meaning from the comparison. I'd like the flag named for what it means, consistently in all three callbacks, so the refresh code reads clearly. Picker behaviour must not change.

In each of the three picker callbacks, the code copies the returned list into `selectListiv0`, `selectListiv2` or `selectListiv3`. It then sets a boolean to true when that list's size equals `getSelectMax()` on the matching adapter, and records the adapter's old data size. It reports a removed range of either that size or that size plus one, depending on the flag. Finally it clears and refills the adapter data and reports the inserted range. The boolean is called `isAddd`. The triple "d" looks like a slip, and "add" suggests something about an add action rather than the real test, which is "the selection is at its maximum".

I'm renaming the local to `isFull` in all three places. A comment on the removal call would also explain the intent, and one already sits above the removal call in the first callback. But a comment only helps at one spot, while the flag's name is read wherever it is used. A shared helper for the three nearly identical blocks is another option the repetition suggests. That would be a larger restructuring, though, and not what this change is about, so I'm keeping it to a rename.

The variable is local to each lambda, so nothing outside these blocks refers to it. The conditional expressions, the `oldSize` arithmetic and the order of the notify calls stay exactly as they are. The existing comment about reporting removals before clearing and insertions after refilling still applies unchanged. I'm not touching the `oldSize + 1` logic itself. Whether that extra count matches how the adapters render their extra cell at the maximum is a separate question, and it still needs its own look against the adapter class.

Since the change is a pure rename, the thing a test should pin down is that behaviour is identical. For each of the three pickers, choosing fewer than the maximum and exactly the maximum should leave the grid showing the same items and the same trailing cell as before. There should be no RecyclerView inconsistency errors when the selection is changed back and forth. A build confirms that no stale reference to the old name remains.